Our Robolectric screen tests each declare their own device size, and they disagree: some ask for a 1000dp-tall screen, others for a 360×780dp phone. A new test silently gets the default size if nobody remembers the annotation. All screen tests should run on one shared device configuration.

Today ScholarshipTest carries @Config(qualifiers = "h1000dp"), and its sibling test classes each carry their own @Config qualifiers. CalendarTest, LovemealTest, PrtyfixTest and EquipLendTest use "h1000dp". The album and photo tests, such as AlbumPhotoTest and PhotoMgtTest, use "w360dp-h780dp". The extra height is probably there so that list rows and buttons are laid out on screen and the tests can click them. Because the size is set per class, two different screens are in use, and any class without the annotation falls back to Robolectric's default size.

I am dropping the class-level annotation from every one of these test classes, and the Config import it needs from all of them but AlbumApplyCoverTest. I then set one qualifier for the whole suite instead of editing each class. Before I do, I still need to check that the shared setting gives at least the height these tests relied on. The "h1000dp" tests now get a shorter screen if the shared value is the 780dp phone. I need to rerun everything and watch for rows that end up off screen or views that are not laid out.